The emulator check in the login flows is called through a method whose one-letter name says nothing about what it does, and this makes the login code hard to read and maintain. It should be called by a name that states its purpose, with the same behaviour as now.

In LoginTelCodeActivity, both clickCheck and a second login path set login_type to "模拟器" or "非模拟器" depending on EmulatorDetectUtil.a(this). The Netease one-key login config picks its brand string the same way, from EmulatorDetectUtil.a(context). The name `a` is unclear, and a reader has to open the utility to learn that it answers "is this device an emulator". I want to rename it to isEmulator, following the Kotlin convention for boolean queries. I am not adding a wrapper next to the old name, because two names for one check would keep the confusing one around.

This is a plain rename. The callers should pass the same Context, and both branches and their strings should stay as they are. The method declaration in EmulatorDetectUtil has to change too, and I still need to search the project for every other caller of `a`, since any I miss will fail to compile. A test only needs to check that each login path still reports the same login_type or brand label for emulator and non-emulator devices.